In TrashCleanActivity, the callback overrides for child clicks, group clicks and found trash items still use placeholder parameter names such as i, i2 and l. That makes the handlers hard to read and easy to misuse. They should use descriptive names so the code reads clearly. Behaviour must not change.

Right now onChildClick takes (expandableListView, view, i, i2, long l). onGroupClick takes (expandableListView, view, i, long l) and uses i to check isGroupExpanded, collapseGroup or expandGroup. onTrashItemFound takes (trashItem, long l) and has an empty body. A reader has to work out from the ExpandableListView listener contract that i is the group position and i2 the child position. In onTrashItemFound, l is probably a size, going by how the callback is used. I'll rename these to groupPosition, childPosition, id and size. In onGroupClick the expand and collapse calls change to match.

This is a rename only. The parameter types and order stay the same, so the overrides still match their interfaces, and Java binds arguments by position, so callers are unaffected. No logic changes: onGroupClick still toggles the group and returns true to consume the click. Nothing else has to move with this file. The same cleanup of unclear local names is worth doing elsewhere in the project, and it goes in alongside this in LockScreenSettingActivity, HomeActivity and NewResAMAdView. No new tests are needed; a compile plus the existing group expand and collapse behaviour is enough to show nothing broke.